RespondAdapter's JSON save and restore of RespondData cards goes through a JsonMapper helper. That ties the adapter to a project-local mapping class when a standard JSON library would do. The adapter should serialise and deserialise its items with the standard library, and the round-trip of card data should stay the same.

Today the adapter builds a fresh JsonMapper in two places. The first is the restore path: when itemsJson is non-null and non-empty, it parses each string into a RespondData with fromJson(item, RespondData.class). The second is toJsonStrings, which walks items and calls toJson(item, RespondData.class) for each. Both call sites already match Gson's method names and signatures exactly. So I only need to swap the type and constructor to Gson and import com.google.gson.Gson, and the loops stay untouched. Another file is making a similar move toward a library utility, MathUtils.clamp in the feed fragment. That suggests a broader cleanup, so I'll keep this change narrow too.

I still need to confirm that Gson is on the dependency list. I also need to check whether anything else uses JsonMapper before anyone deletes it. A test should round-trip a list of RespondData through toJsonStrings and the restore path and assert that the fields are equal. It should also check that null or empty input leaves nothing restored.